AppConfig2 should read the application version, the submission URL and the test submission URL from the loaded properties. Callers such as the application's getVersion and the version checker currently depend on other config sources. These settings should come from one place, with "1.0" as the default version.

AppConfig2 builds an instance before its static block runs. It then fills static finals such as versionCheckUrl and useTreeForErrors through instance.getString with defaults. It has no version or submission endpoint. DeclarationApp.getVersion reads CountryRegistry.version, and the recapitulativa frame passes AppConfig3.version to VersionChecker. The version therefore lives apart from the rest of the configuration. I'll add static finals version, submitUrl and testSubmitUrl. They read the keys "version" (default "1.0"), "submit.url" and "submit.test.url". Both URLs default to null, so callers must treat a missing URL as absent. The superclass is also renamed from PropertiesStore to PropertyStore, in step with AppConfig and TranslatableBase.

Every static final must be assigned exactly once in the static block, or the class won't compile. Each new read must come after instance exists. DeclarationApp and DeclRecapitulativaApplication switch to AppConfig2.version. Other readers of CountryRegistry.version or AppConfig3.version probably exist and still need a look. A test should pin the "1.0" default when the key is missing, the null URLs, and that values come from the properties when present.